The synchronous paths of allowDeviceIdTracking and setUserId in the notification API create an executor for each call and never shut it down. Every call leaves a thread pool behind, so threads pile up over time. Each call should clean up after itself.

In the synchronous branches of allowDeviceIdTracking and setUserId, the code makes an executor `exec` and submits a task that posts a bus message (NOTIFY_API_ALLOW_DEVICE_ID_TRACKING or NOTIFY_API_SET_USER_ID). It then blocks on futureResult.get() inside a try that logs any failure through FileLog.e. Nothing ever shuts `exec` down. Its worker threads are probably non-daemon and stay alive or idle after the task finishes, so repeated calls leak threads. How `exec` is built still needs a look to confirm this.

I call exec.shutdown() right after submit and before get(). shutdown still lets the task that has already been submitted run to completion, so get() returns the same result as before. It also keeps the shutdown from being skipped when get() throws. shutdownNow would interrupt the running work, so it does not fit here. A test should call each method many times and check that the thread count does not keep growing, and that the bus message is still sent.